The group-setting screen still calls the pczd appuser endpoints (myGroups, queryByGroupId, updateGroup) over plain HTTP on port 8099. The backend now expects these calls over HTTPS on port 8043. Until this screen follows, loading groups, listing members and saving group changes will fail or fall out of step with the rest of the app.

SetGroupActivity builds each request with OkHttpUtils.post() and a hard-coded "http://…:8099/pczd/appuser/…" string: myGroups to load the group list, queryByGroupId for members, and updateGroup inside the submit handler. The fix is to change each of these three strings to the https scheme and port 8043, keeping the host, path, the "json" parameter and the callbacks as they are. A shared base-URL constant would be tidier. But every activity repeats its own literals, and the sibling screens get the same in-place edit, so I keep this one consistent and small instead of refactoring across files.

I also need to find every remaining "8099" literal in this file and elsewhere, including Glide image loads, so no screen is left on the old endpoint. HTTPS depends on the OkHttp client trusting the server certificate, which still needs a look. A test should confirm that all three requests go to https on port 8043 with the same paths and payloads.